Reel pages don't behave like reels made through ReelItemAction kind 1. The page's video view may never get its player attached, so nothing shows. Playback also skips the shared video cache, and tapping the page does nothing. Each reel page should play its video through the same cached Media3 player that kind 1 uses. It should show it in the page's player view, start on resume, and pause or play when the page is tapped.

Today `ReelItemFragment` builds a `VideoPlayerController` and sets `(binding.playerView as? PlayerView)?.player = playerController.ensurePlayer()`. The safe cast hides a mismatch. If `binding.playerView` is not itself a `PlayerView`, probably an included layout that wraps one, the cast yields null and the player is silently never attached. The controller also isn't the player that ReelItemAction kind 1 creates. So these pages miss the shared video cache, and they have no tap-to-toggle behaviour. I'll switch to `CachedVideoPlayer` so both paths produce the same Media3 player with the cache. I'll assign `getPlayer()` to the nested `binding.playerView.playerView` directly, so a wrong layout breaks at compile time instead of failing quietly.

Tapping should toggle playback, so I'll call `setPlayOnClick(binding.root)`, making the whole page the tap target. The existing steps stay: preparing the `video` URL when present, then pausing so nothing plays before the page resumes. `onResume` becomes `player?.play()`. The null-safe call covers a player that hasn't been created yet. A test should check that a resumed page's player view holds a player that is playing, and that a tap pauses it. Around that, the browse test's `idleUntil` needs a short real sleep in each round, because ListAdapter diffs a new list on a background thread before showing it.